After logging out and signing in as another user, the app can show the previous user's favourite records (the rooms collected and shared today) and personal settings. Each login should show only that user's own data, and details stored after binding Facebook or a phone number should be on disk straight away.

The per-user preferences file is named after the uid through getPrefsName. If that file was opened before the current login, under another uid, the cached handle still points at the old user's file, so later reads return the wrong favourites and settings. My fix is to drop the handle at login with clearPrefs and reopen it with getPrefs. ProtoInterface will call this right after LoginedSPUtil's init(). I still need to check whether init() reads from the file before the reopen. I prefer this to having getPrefs compare the uid on every call, because the uid only changes at login.

The existing puts commit later on the thread pool, so a binding's data may not have reached the disk yet. I'll add a save that commits on the calling thread. AccountBindingActivity will call it once Facebook is bound, and BindPhoneActivity2 will call it after a successful phone binding. A commit with an empty editor probably won't pick up puts that are still queued, so that needs a check. A test should log in as user A, collect a room, then log in as B and find no favourites. It should also confirm the bound account's name is on disk after binding.